In Merger, the loop that reads the "globalVariable" entries from a RepoObjectNode's data repeats casts to Assoc and AssocPair on variables that already have those types. This clutters the code and hides what it does. Remove the redundant casts without changing behaviour.

In this block `assoc` is declared as Assoc, taken from `((RepoObjectNode)node).getData()`. `nvPair` is declared as AssocPair. Even so, the code casts `assoc` back to Assoc before calling `getCount` and `getNth`. It also casts `nvPair` to AssocPair twice, once before testing whether `getValue()` is an Assoc and again before reading that value. These casts do nothing, since the static types already match. Dropping them makes the code shorter and leaves its behaviour the same.

I keep the cast from `nvPair.getValue()` to Assoc, because that value is not statically an Assoc and the `instanceof` check just before it is what justifies the cast. I also leave the outer `instanceof Assoc` and `instanceof AssocPair` checks in place. They are redundant apart from rejecting null, and removing them would change behaviour, which this cleanup avoids. No other code needs to change. Existing tests that cover merging global variables should pass unchanged, and a test that the "name" lookups still resolve would confirm that.